The catalog module's view binding classes reach view IDs through the name `R$id`. That name does not match the module's `R` class, where `id` is a nested class. The bindings should resolve IDs through `R.id` so the module builds against its resource class. Every `bind` lookup must keep using the same ID values.

Each binding's `bind` method assigns an ID from `R$id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block at the first null. Here that means `collectionRoot`, `image_iv`, `overlay_gradient_v` and `tv_title`, in that order. The module's `R` class declares `id`, `color` and `drawable` as nested static classes. In source they are written `R.id`, so an import of `com.cyvafen.catalog.R$id` does not name anything there. The fix is to import `R` and qualify each reference as `R.id.<name>`. Keeping `R$id` or adding a separate top-level holder would leave two ways to name the same IDs.

The `R` fields are not final, so they are not compile-time constants. That is fine here, because they are only assigned to `id`, never used as switch labels. Their values must match the resource table, so I leave the numbers alone. The same rename is needed in the other bindings, for example `CatalogItemCenterBinding` and `CatalogItemFilterOptionBinding`. Any remaining `R$id` use elsewhere in the project still needs a look. A test should pin two things: binding a matching layout yields non-null views, and removing a view makes `bind` fail naming the first missing ID in lookup order.